Several click listeners and callbacks, ContactDialogListener among them, contain statements that do nothing. They read static fields such as HelpActivity.DEFAULT_FLAGS into unused locals and call getClass() on references whose result is discarded. This noise obscures the real logic and causes unused-variable warnings. It should go, and behaviour must stay exactly the same.

In ContactDialogListener.onClick, the QQ branch (case 0) assigns HelpActivity.DEFAULT_FLAGS to i2, which is never read. It then calls helpActivity.getClass() before starting the mqqwpa chat intent. The default branch assigns the same field to i3, also unused, and then copies the number with copyToClipboard. These statements have no visible effect. helpActivity comes from the activity field, which is probably always set when the dialog is showing. The only thing getClass() could do is throw a NullPointerException on a null reference, and in case 0 that exception would come a moment later anyway, when startActivity is called on the same reference. Reading a static constant has no side effect unless it forces class initialisation, which has already happened for a live HelpActivity.

So I delete the dead reads and the discarded getClass() calls, and nothing else. The sibling listeners and callbacks share the same pattern and get the same cleanup, so the code stays consistent. A test should confirm that case 0 still fires the QQ chat intent and that the other mode still copies the number with the "QQ" label.